When a user leaves the poem screen within a few seconds of opening it, the interstitial ad can still pop up a moment later over whatever screen is now showing. An ad belonging to a screen that has been closed should never appear, and this should be checked by a test.

In onCreate, PoemActivity calls loadAd and then creates a local Timer and schedules one TimerTask for 3000 ms later. If the ad is loaded by then, the task posts message 4 to uiHandler, which shows the ad. If not, it only asks for a reload. Nothing stops this when the activity goes away, because the Timer is a local variable and onDestroy only closes the database. So a screen that is destroyed before the 3000 ms are up still fires the task, and a message already queued on uiHandler still shows the ad. I turn the timer into a field and cancel it in onDestroy. That alone misses the case where the task has already run and the message is waiting in the queue, so onDestroy also calls uiHandler.removeMessages(4). A flag checked inside the task would not cover that queued message.

MainActivity has the same pattern, so it gets the same field, an onDestroy that cancels the timer and removes message 4, and a database close there too. In the test, build MainActivity and PoemActivity with a poemid extra and destroy each one straight away. Then wait past 3000 ms, idle the main looper, and assert that "on show" never appears under the AppX_Interstitial tag.